The per-player moon event counter is named `moonPhase`, and the method that reacts to it is called `updateMoonPhase`. That reads as Minecraft's world moon phase, but the value actually counts the days since that player's moon event began. The doc comment already warns about this, which shows the name is misleading. I want the map, the local variable and the handler to be named for what they hold: a step counter for the event. Anyone reading `checkMoonEvent` should not confuse it with the level's moon phase. Behaviour must not change.

Right now `moonPhase` maps each player's UUID to an integer. In `checkMoonEvent`, once `moonEventStarted` turns true on the 0.12 roll, that integer is set to 0. After that it goes up by one on each tick where `level.getGameTime() % 24000 == 0`, as long as it is below 16. Each new value is passed to `updateMoonPhase`, and that switch prints messages only for certain steps. The field's Javadoc already says this is not the world's moon phase and that `checkMoonEvent` reads the real one from the level. So two concepts share one word, and the only thing keeping them apart is a comment.

This is purely a rename. I'll rename the map to `moonEventStep`, the local `phase` to `step`, the method to `updateMoonEventStep`, and its parameter to `step`. The inline comment that mentions the method name needs the same update. I'm not going to move the counter into a small per-player object together with `moonEventStarted`. That would be a neater structure, but it's a larger change than the naming problem needs. The guard `step < 16`, the increment and the switch cases stay exactly as they are, so step 16 still produces no message.

`updateMoonPhase` is private, so any other callers would have to be in this same class. I should still search the file for remaining uses of the old names, including other comments, before compiling. A test for this would be a regression check rather than a new behaviour check. Starting the event, advancing game time across multiples of 24000 and checking which steps send messages should give the same results before and after. The counter should also stop advancing once it reaches 16.